The generated nano protobuf message classes, such as LeadFormPageStatsTracksData, build on a set of helper types in the `unnamed` package for writing, reading, locking, parse errors and the extendable base class. At the same time they already import `MessageNano` from the real nano runtime. The helper layer is also inconsistent: the same lock is reached as `lock`, `b` or `LOCK`, and writer and reader methods are called by names like `m`, `K` or `y` in some classes. The messages should depend directly on the standard protobuf nano runtime, so they are readable and interoperate with other nano code.

Today LeadFormPageStatsTracksData extends `unnamed.ExtendableMessage2` and takes its I/O types from the same package. `ProtoWriter` is used for `computeMessageSize` and `writeMessage`, and `ProtoReader` for `readTag` in `mergeFrom`. `LockHolder2.lock` guards the lazy `_emptyArray`, and `InvalidProtocolBufferException` is what `parseFrom(byte[])` declares. Yet that same `parseFrom` delegates to `MessageNano.mergeFrom` from `com.google.protobuf.nano`. So the class already mixes the real runtime with a parallel set of look-alike types. The sibling classes are worse. FourTilesConfig calls `ProtoWriter.m`, `protoWriter.K` and `protoReader.y()`, and locks on `LockHolder2.b`. DominoTileImpression locks on `LockHolder2.LOCK`. The helper layer is clearly not one coherent API.

What I want is for each message to speak the nano runtime directly. That means `ExtendableMessageNano` as the base class and `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` for serialization. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and the parse error becomes `InvalidProtocolBufferNanoException`. This is a type-level swap, not a behaviour change. The field numbers (1 and 2 here), the null-means-absent checks, the order of writes and the final `super.writeTo` call all stay as they are.

I could keep the `unnamed` types and add aliases or thin wrappers around the nano runtime. That would leave two names for everything and keep the odd member names alive in some files. Keeping `MessageNano.mergeFrom` while the rest stays on the parallel types is already a hint that the real runtime is the intended target. So I replace the imports and signatures in place.

A few things need care. `PlaceholderInfo` stays in `unnamed`, and `CodedOutputByteBufferNano.computeMessageSize` and `writeMessage` take a `MessageNano`, so I need to confirm `PlaceholderInfo` is one. The same goes for `IntValueMessage2` in DominoTileImpression. The `writeTo` and `mergeFrom` overrides must match the signatures on `ExtendableMessageNano` exactly, or their `@Override` annotations fail to compile. The `@Override` comments that still mention `unnamed.ExtendableMessage2` are only comments and do not affect compilation. `parseFrom(byte[])` now declares `InvalidProtocolBufferNanoException`. Any caller that catches the old exception type by name probably needs updating, and that still needs a look. Every class that shares `_emptyArray` locking should use the same `InternalNano.LAZY_INIT_LOCK`, so lazy initialisation synchronises on one object rather than whichever alias each file happened to use.

The same migration has to land across the other message classes at the same time, including FourTilesConfig, DominoTileImpression, SwipeDelayConfig and the rest. A half-converted tree would fail to compile wherever a message embeds another through a mismatched writer or reader type. Classes that used other helpers, such as `ProtoUtil` in SwipeDelayConfig, move to their nano equivalents, here `WireFormatNano`. Once nothing imports them, the `unnamed` helper types may be removable, but I will check for remaining references before deleting anything.

A test should pin down a few things. It should serialize a LeadFormPageStatsTracksData with both submessages set, with one set, and with neither. It should check that `computeSerializedSize` equals the actual byte length, and that `parseFrom` on those bytes restores the same non-null and null fields. It should check that `emptyArray()` returns the same zero-length instance on repeated calls. Finally, it should feed malformed bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferNanoException` comes out.